Two comments in the settings screen describe the layout wrongly. One says the tooltip hover box covers the hoe icon as well as the farmland checkbox row, and the other says the crop icons sit above their checkbox rows. Both mislead anyone adjusting the GUI layout. The comments should match what the code actually does, with no change to rendering or hover behaviour.

In `render`, the tooltip shows when mouseX is strictly between leftPos + 33 and leftPos + 57 and mouseY is strictly between topPos + 129 and topPos + 153. That is the 23x23 box from 34 to 56 the comment already gives, with the leftPos 100 example of 134..156. The icons in `renderBg` are blitted at x offsets 10 and 11 with a width of 16, so they end around offset 26. The hover box starts at 34 and never reaches them. It only sits over the farmland checkbox, so mentioning the hoe icon and the whole row is wrong. The second comment compares icon y offsets 29 and 53 with checkbox rows at 27 and 51. Screen y grows downward, so a larger offset puts the icon 2 px below its row, not above.

I only reword these two comments and leave the numbers, bounds and blit calls as they are. Moving the bounds to fit the old wording would change the tooltip behaviour, and that is not the goal. Since nothing runs differently, no test is needed beyond a quick visual check that the comments now match the hover area and the icon placement.